The color gradient keys its contours by raw, untyped Guava ranges and names the type by its fully qualified name in several places, even though the short Range name is evidently already in scope. This triggers raw-type warnings, forces an explicit Double cast when collecting the endpoints in getColorRange, and makes the code harder to read. Behavior should stay exactly the same, with closed ranges, the same endpoint merging and the same lookup. The point is to get type safety and cleaner, warning-free code.

Right now `contours` is a `Map<com.google.common.collect.Range, ColorContour>`, which is a raw type. The constructor builds each contour's key with `Range.closed(minvalue, maxvalue)`. `getColorRange` walks the keys and casts `lowerEndpoint()` and `upperEndpoint()` to `Double` before it puts them into a TreeSet. The color lookup calls `r.contains(input)` on a raw range. The short name `Range` already resolves in the constructor, so the import is almost certainly there. The fully qualified name is just noise, and the raw type is why the casts and the unchecked-call warnings exist.

The fix is to parameterize everything as `Range<Double>`: the map declaration, the loop variables in `getColorRange` and in the lookup, and the local `r` in the constructor. With that in place the casts go away, because the endpoints already come back as `Double`. While I'm in `getColorRange` I'll rename the TreeSet from `k` to `endpoints` so its purpose is clear. I could suppress the warnings instead, but that keeps the casts and hides the real issue.

None of this changes what runs, since generics are erased. The TreeSet still merges shared endpoints. A value sitting on a breakpoint shared by two ranges is still ambiguous because of HashMap iteration order, as the existing comment says, and this change doesn't touch that. I still need to check where `contours` is assigned or exposed, because any code that puts raw ranges into it or reads them back may need matching type updates. The existing tests, or a simple one, should pin down that `getColorRange` returns sorted, deduplicated endpoints like [0, 10, 20], and that lookups inside and at the ends of a range give the same colors as before.